The indicator-light screen's callback no longer builds against the current response and view-model types. Toggling the switch needs to pass what `switchIndicatorLight` expects, and the LED state must still be read from the lighting info. The aim is working ambient-light control again.

In `IndexedCallback`, kind 0 calls `activity.viewModel.switchIndicatorLight` and passes `activity.kind` as its first argument. Kind 1 casts to `QuickInstallResponse<*>` and reads `isLedSwitchEnabled` as a property. `QuickInstallResponse` is now generic, so the raw casts across the consumers have to become star-projected. The same applies to the `Consumer` type arguments in classes like `EditSuccessConsumer`. Here, the view model's first parameter is probably the activity's `disposables` container, not an int kind. `AmbientLightingInfoResponse` probably exposes `isLedSwitchEnabled()` as a method, not a Kotlin property.

I'll pass `activity.disposables` and call the method, and keep the `?: false` fallback so a null data field still unchecks the switch. The negation of `mSwitchView.isChecked` and the `UiEventHandler(activity, 28)` handler stay as they are. A test should confirm three things. Kind 0 forwards the disposables and the inverted state. Kind 1 reflects the LED flag, and falls back to false when data is null. Any other kind clears the switch.